The helpers that derive values from an AreaSVG, such as its inner 3D matrix and its refinement type, are called like Java-style getter functions. In Kotlin that reads awkwardly at call sites. They should read as plain properties (areaSVG.innerMat3d, areaSVG.refinementType) everywhere they are used.

Right now WidgetStateResourceSVG imports getInnerMat3d from the util package and calls areaSVG.getInnerMat3d() to compute the inner matrix. WidgetSVG does the same with getRefinementType() inside the WidgetStateRefinement lambda. Both are no-argument computations on AreaSVG. That makes them a natural fit for Kotlin extension properties, and the get-prefixed function names look out of place in idiomatic Kotlin. I'm turning them into extension properties named innerMat3d and refinementType in the util package.

Every caller then has to switch its import and drop the parentheses. Here that means the import and the local val innerMat3d. The local keeps its name, so it now reads areaSVG.innerMat3d. That is fine because the receiver is explicit. The semantics shouldn't change, but I still need to check the property bodies still compute on each access rather than caching. Then I'll search the project for any remaining callers of the old function names. A test should check that innerMat3d and refinementType return the same values the old functions did for a sample AreaSVG.